The analysis thread no longer builds because it still calls the old engine-connection API: opening, closing, sending commands, playing moves and passes, showing candidate moves, the output hook and the finished flag have all been renamed or reshaped on the connection class, and the undo command builder now lives elsewhere. Analysis, move playback, pass, undo and shutdown are all broken until the thread is updated. The thread should drive one or two engines exactly as before, through the connection's current interface, with no change in user-visible behaviour.

Right now AnalyseThread talks to one or two AnalyserConnection objects, primaryEngine and secondaryEngine, through open(), close(), sendCommand(), playMove(), pass(), showMoves(), an outputFilter field and a finished flag. Its undo path builds the command with EngineRegistry.commandBuilder. The connection class has since moved to a different surface, so none of these calls resolve. I want to touch only this file and map each old call onto the member that now does the same job.

The mapping is mostly one-to-one. Startup in MSG_INIT, which checks failure.code == 0 on the primary and .code != 0 on the secondary, becomes sendRaw(). Both the early-exit path in MSG_INIT and stopEngines() call reset() where they used to call close(). Every raw GTP string, meaning the lz-analyze and kata-analyze commands, the generic command message and undo, goes through handleResponse(). showMoves becomes playMoves, and outputFilter becomes outputListener in setOutputFilter. Some of these names are unclear: sendRaw for opening a connection and handleResponse for sending a command do not read naturally. I still need to check in AnalyserConnection that they really launch the process and write a line to the engine, and do not just parse input. If they don't, this mapping is wrong, no matter that it compiles.

There is no dedicated pass call any more, so MSG_PASS plays a stone at new BoardPoint(-1, -1) through playStone, with the Boolean colour flag from msg.obj that it used to give pass(). That only works if playStone turns the (-1, -1) point into a GTP "pass" rather than an off-board coordinate, and I need to confirm this in the connection code before trusting it. I could instead build a "play … pass" string by hand and send it as a raw command. Reusing playStone keeps colour handling in one place, so I prefer it.

For undo I switch from EngineRegistry.commandBuilder to EngineCommands.UNDO, which means adding the gtp.EngineCommands import. The primary engine builds from a String array and the secondary from a single String. That probably relies on build taking varargs, and I keep both forms as they are so the text sent to each engine stays the same. isDone() currently returns true when primaryEngine is null or either engine's finished flag is set. It will read ready instead. The name suggests it might mean "set up and usable" rather than "has terminated", which would flip what isDone reports. I need to check how the connection sets and clears ready before relying on it.

The surrounding logic stays as it is: the busy/stopped/ready atomics on the thread, the choice of lz-analyze versus kata-analyze by engine name and the ownership flag, the interval of 10, cache clearing before each play, pass, move or undo, and the mirroring of every play, pass, move list and undo to secondaryEngine when it is not null. Nothing outside this file needs to change, because the connection class already exposes the new members.

For tests, the file has to compile against the current connection class. With a fake connection, MSG_PASS should produce a pass on both engines with the right colour, and undo should send identical text to both. MSG_INIT should close an engine through reset() when the thread has already been stopped. isDone() should report true once an engine has actually ended, not just once it is up.